Thumbnail plates and icons in the reading topics list, and tints elsewhere in the app, are tinted through a project-specific cached colour-state-list helper. We want them tinted the standard AndroidX way, so that tinting no longer depends on that custom cache and behaves the same across contexts.

Right now ReadingTopics binds each thumbnail by resetting the background to bg_reading_thumb, then tinting it with AppUtils4.getCachedColorStateList(style.bgColor, ctx). The icon is tinted with style.fgColor through the same helper. A cache keyed on the resource id can hand back a list resolved against another context's theme or configuration, such as a night-mode change. That is probably why we want to stop relying on it. ContextCompat.getColorStateList(ctx, res) resolves against the given context every time and is already available from androidx.core. It does take its arguments in the opposite order: context first, then resource id.

I'll swap the call in both places and add the import. The resulting tints should be unchanged. The same swap is needed at every other call site: ReaderCallbacks, IeltsBankFragment, ChooseLevelVideoActivity, VideoReportSheet and IeltsWritingSection. Whether AppUtils4's helper can then be deleted still needs a look. A test should bind a style and check that the plate and the icon carry the colour lists for bgColor and fgColor.